The login form has no "remember me" option, so users cannot choose to stay signed in. A row that toggles with a tap should sit on the form. Until it exists, sign-in flows built around this form cannot exercise or rely on it.

The test harness's `Start.Session.command` addresses a screen's actionable elements by number. Right now the login flow in this class types the national code into 3 and the password into 4. It then taps 5, which is the sign-in button, and expects `SIGN_OUT` to appear. The new "remember me" row belongs between the password field and the sign-in button, so it takes slot 5 and pushes sign-in to 6. Both places in this class that tap "5" after filling the fields need to tap "6" instead. That covers the setup sign-in and the one after `tap(SIGN_OUT)` that opens `GRADES`. Otherwise they would toggle the checkbox and never sign in.

I could keep the old numbering by putting the row after the button, but a "remember me" choice naturally comes before the action it affects. Updating the tap index is cheap. The same "5"→"6" update is needed in every other test that signs in: `LoginTest`, `StaffHomeTest`, `PushNotificationsTest` and the rest. The start-screen test should pin the new layout. Sign-in at 6 is still refused while the fields are empty, and tapping 5 leaves a checked checkbox on screen.